The net bridge module no longer builds against the reworked bridge library. Its calls into the library's shared state and its success responses no longer match the library's current API, and the same kind of breakage shows up in other modules such as the event module. I want file download and Qiniu multi-file upload to compile again and behave exactly as before for pages that call them.

The download callback builds a MutableMap<String, Any?> with "file_path" and passes it to responseSuccess. The upload path fills a MutableList<String> and hands it to QnUploadHelper.uploadMoreFile. If a source path does not exist, it resolves the path through JsLibrary.getLibraryServerPath(). The library's JsLibrary now appears to expose this value as a Kotlin property; EventModule moves the same way, to JsLibrary.appContext. responseSuccess and uploadMoreFile probably now expect the concrete HashMap<String, Any> and ArrayList<String> types, so my looser declared types no longer fit.

I'll declare the concrete types to match the signatures, rather than casting at each call site or widening the library's signatures. I'll also use libraryServerPath as a property. Since map values become non-null Any, I need to confirm that the download and upload callback results are non-null types. If they aren't, I have to handle null explicitly so I don't force it. Other modules that call the old getters probably need the same update and are worth a look. A test should pin down three things: the download response carries "file_path", the upload response carries "urlList", and a missing relative path resolves against the library server path.